The settings screens bind their views with raw numeric resource ids such as 2131364534, so nobody can tell which layout element a field or click handler refers to. Any change to the resource table can silently break these bindings. They should refer to views by their named resource ids.

Right now WidgetSettingsAppearance annotates its six fields with @BindView and bare integers. The generated binding class repeats the same integers in its Utils.findRequiredViewAsType calls. Those numbers only mean something as long as the resource table keeps those exact values. A reader cannot tell which view is sync, syncToggle or theme1Radio without looking up each number. I want each one to be an R.id reference instead: settings_appearance_sync, settings_appearance_sync_toggle, settings_appearance_theme_1, settings_appearance_theme_1_radio, settings_appearance_theme_2 and settings_appearance.

I am mapping each number value for value. That way the runtime behaviour does not change, only the readability. One case is odd. 2131364533, bound to theme2Radio here, is also the id of the appearance row that WidgetSettings clicks, so both end up as R.id.settings_appearance. That shared id still needs a look. The _ViewBinding class has to change in step with this file, and so do WidgetSettings and WidgetSettingsBehavior with their bindings. A test should inflate the appearance layout and check that every required view binds without error.